A broadcaster can go live from the create menu on the Home feed. When a stream started that way is ended with the end button and the confirm dialog, it may not really end: viewers who are still watching are probably not told, and the server may still list the stream as online. Ending a stream should work the same no matter where the broadcast was started from. Viewers need to be dropped with the "gone" signal, and the stream must stop showing as online. Otherwise people keep watching a stream that is over.

The existing broadcast tests start `StreamBroadcastActivity` on their own and never go through Home. So nothing checks the intent that `HomeActivity` builds when the user picks "Go live" from its create menu. My guess is that this intent differs from the other entry points, perhaps in an extra or in how the stream target is carried. That would leave the end-stream path with too little to tell the server, or to tell viewers, that the stream is over. I still need to read how Home builds that intent and how the broadcast activity uses it when ending. The fix itself goes there, not in the test file.

The regression test should drive the real flow instead of building an intent by hand. Otherwise it would test the same shape the other tests already cover. So I sign in as Cara and show `HomeActivity`. I click `menu_filterable_feed_fragment_create_menu_item`, wait for the dialog, and click "Go live". Then I build the broadcast activity from `startedBy(home)`, so it gets exactly what Home sends. After `goLive` I read the stream id from `carasLiveStream()` and attach Ben as a viewer. Then I end the stream through `end_icon_container` and confirm with "End stream".

The test has to check both sides, because either one alone could hide the bug. Ben must get an error, and the first one must contain `"code":410`. The stored stream must also have `is_online` set to false. If only the client reacts, viewers on the server could still be served. If only the server flips, viewers could linger. I wait with `waitAdvancing` until Ben has errors, since the end goes through the dialog and the async stub server. The class comment lists the covered scenarios, so I add the Home case there, and I import `HomeActivity`.